On the change-password screen, the password-requirement hints do not line up with the rules they describe. When a user types a new password, the hint that lights up or changes state is not the one for the rule being met, so the checklist is misleading. Also, tapping the eye toggle beside one password field shows or hides the other field. The requirement hints should track the correct rules, and each eye toggle should act on the field it sits next to, both here and in the listener that reads the same toggles.

Right now the fragment maps the five rule-label properties (lengthRuleLabel, firstRuleLabel through fourthRuleLabel) to label3 through label7 in binding order. The comment above them assumes the binding's label numbers follow the layout's visual order. They don't. In the layout's requirement order, requirements one to five are label5, label7, label6, label4 and label3. Every rule check therefore updates the wrong hint. The toggles have the same kind of mismatch. label2 currently toggles oldPasswordInput and label1 toggles newPasswordInput. In fact label1 is the eye next to the confirmation field, which the binding calls oldPasswordInput, and label2 is the eye next to the new-password field.

I'm keeping the fix to these accessor extensions and the two click listeners rather than renaming ids in the layout. The rest of the fragment already reads the descriptive names, so correcting what they point at fixes every use at once. I'll rewrite the comment so it states the actual correspondence and no longer suggests the numbering follows position. The binding name oldPasswordInput is misleading for a confirmation field, but I'm leaving it alone. Renaming it would touch more than this fix needs.

The other listener file defines btnNewPasswordVisibility and btnConfirmPasswordVisibility over the same binding. It has the same swap, so it needs matching changes: the new-password eye becomes label2 and the confirm eye becomes label1. Otherwise the two files disagree about which view is which. A test should type passwords that satisfy each rule in turn and check that only the matching hint changes. It should also tap each eye and confirm that only the adjacent field's visibility flips.